The PIN entry box on the pay PIN screen renders as a solid block filled with the stroke colour, both when it has focus and when an error is cleared, so the digits sit on a coloured slab. It should be a thin rounded border around a transparent inside.

Today PayPinView paints pinInputRl with setRoundedBackground in two places: the focus-change listener's else branch, and the method that clears the error state and restores the focus stroke. That helper fills the shape with the colour passed in, which is stroke_color or stroke_color_active. So the "stroke" becomes the whole fill. The listener's other branch also uses setRoundedBackground with an 8dp radius. I leave it alone, because that branch is probably the error look and is a separate matter.

For both normal-state spots I switch to setStrokeBackground from app.extensions, and its signature still needs a check against the call. I give it a transparentColor fill, the same focus-dependent colour as the stroke, the same 8dp radius and a 1dp width. Both places must match, or clearing an error would bring the filled slab back. The withdraw test should type into the PIN, assert that it has focus, and assert that the pinInputRl GradientDrawable fill colour is 0.